The authorization bottom sheet for mini-apps should match how the other bottom sheets in the app are built. Today it passes its layout through the fragment constructor, and it tints the allow button from the config's button color. The allow button should instead follow the mini-app's primary color, so it fits the mini-app's branding. A blank color should still leave the default look in place.

Right now AuthorizationBottomSheet hands LayoutRes.authorizationBottomSheet to the BottomSheetDialogFragment constructor and relies on the framework to inflate it. MessageBottomSheet is moving to an explicit onCreateView that inflates its layout with the given container and attachToRoot false. I want the authorization sheet to do the same so the two stay consistent. The JsonMapper.bindView delegates, such as dialogRootView, should be unaffected, because the root view is still the inflated layout. I need the LayoutInflater and ViewGroup imports for the override.

For the color, the allow button is tinted from miniappSettings.colors.buttonColor, and I'm switching it to colors.primaryColor. The blank check is the edge case to keep. A blank value leaves the default tint. A non-blank value goes to Color.parseColor, which throws IllegalArgumentException on bad input, as the existing comment warns. That comment still names buttonColor and probably needs updating. I should also check that primaryColor exists on AppConfig's colors and is filled by the config loader. A test should check that a blank primaryColor keeps the default background tint and that a valid "#RRGGBB" value becomes the allow button's tint.